In the game screen, the two sprites that form the grabbing mechanism are called the "coin" and the "arrow". They actually draw the rod image and the claw/hold animation frames. The misleading names make the descend-and-retract logic and the pulsing hysteresis hard to follow, and the inline comment repeats the wrong vocabulary. Rename these sprites, and update the comment, so the code describes what is on screen. Gameplay, positions, timing and drawing order must stay exactly as they are.

Two sprites in GameScreen have names that do not match what they show. At paint time, coinSprite.image is set to rodImages[0] and arrowSprite.image is set to holdImages[holdFrame]. So the "coin" is the rod and the "arrow" is the hold or claw piece, whose frame holdFrame switches during pulsing. Anyone reading the update loop has to make that translation every time. The comment above the vertical movement ("Coin and arrow move down by speed until the coin reaches -80…") repeats the wrong words and makes things worse.

The cause is only naming. The logic itself is consistent. Both sprites are created with spriteWidth × spriteHeight and made visible in the constructor. On reset the rod goes to y -220 and the hold to y 5. When a new target is picked, both are repositioned over columnX[targetColumn], with horizontal offsets of +30 for the rod and +24 for the hold, and then hidden. While the target is falling, both move by the same amount each frame, so they travel as one unit. The pulsing hysteresis reads the hold sprite's y: on at 140 or more, off at 6 or less. The descent flag reads the rod sprite's y: set at -80 or more, cleared at -220 or less.

I am choosing rodSprite and holdSprite because they line up with the image arrays already in use, rodImages and holdImages, and with the existing holdFrame field. Names based on the images are the least likely to drift again. A name like clawSprite would read well in prose, but it would break that match with holdImages and holdFrame. I will still use "claw" in the rewritten comment, because that is what a reader pictures. I am keeping the change to these two identifiers and that one comment. The descending flag and the speed / speed + 2 arithmetic stay exactly as they are, so the rename cannot shift behaviour.

There are no edge cases beyond catching every use. The fields are used in the field declarations, the constructor, the reset block that sets y to -220 and 5, the visibility toggle when targetSprite is visible, the repositioning block, the pulsing checks, the movement block, the image assignment, and the paint calls after setClip. If any one is missed, the file will not compile, so the compiler will catch it. The paint order stays rod first, then hold, then tubeImage, so layering does not change. Both fields are private, so other classes should not reference them. It is still worth searching the project for the old names in case something uses them by string or in comments.

Nothing else needs to change. The images, the constants and the comparisons all stay the same.

A test for this work should confirm that nothing observable moved. After a reset, the rod sprite's y should be -220 and the hold sprite's y should be 5. After a target reselect, their x values should be the column position plus the centering term plus 30 and 24 respectively, and both should be hidden. Stepping frames while the target falls should show both moving by speed until the rod reaches -80, then both moving back by speed + 2. Pulsing should switch on once the hold sprite reaches y 140 and off again at y 6 or less. If I capture these values before the rename and compare them after, that is enough.